The run records screen has no working way to get to a comparison of this week's running against last week's. Users want to tap the title-bar right button on the records screen, once it is enabled, and see a week-over-week analysis. The count difference should be signed, for example "+1" when last week had no runs and this week has one.

An existing test in SportCompareTest already covers the compare analysis screen for distance, checking values like "-0.9" and "6.1". Nothing connects it to the records screen for the weekly view, though. The records activity's title-bar right button (common_title_right_btn) needs to become enabled once the run data has loaded. A click should then start SportCompareAnalysisActivity with the extra "compare_type" set to 1, which I'm treating as the week-over-week mode. The analysis screen then has to fill count_compare_textView with a signed difference. That probably needs the weekly bucketing and the "+" prefix for positive values, which may only exist today for other fields. I still need to check how the activity handles a compare_type it does not recognise.

Edge cases include a previous week with zero runs, which should give "+1" and not a blank field or a division artefact. Loading is asynchronous, so the button must stay disabled until data arrives. The test saves one run, syncs it to the backend, waits for the button, and checks the intent extra. It then builds the compare activity from that intent and waits for the count text, expecting "+1".